The two player subclasses, ListSimpleVideoPlayer and NoControlVideoPlayer, and their tests call and override base-player members through single-letter names such as c(), a(Context), V_() and bb. Nobody can tell which method starts playback or goes fullscreen. The code should use the descriptive GSYVideoPlayer API names, so that the tests and overrides read clearly and can be maintained.

Right now VideoPlayerTest starts playback with player.c() and gets the fullscreen view with player.a(activity, false, false). Both subclasses override a(Context), a(), e(), f(), g(), h() and three a(float…) overloads, and they read fields like aK, aL and bb. The base-class methods and fields now go by their real names: startPlayLogic, startWindowFullscreen, init, getLayoutId, showWifiDialog, the show/dismiss dialog hooks, mThumbImageViewLayout, mBottomProgressBar and mCurrentState. So every call site and override has to use those names or it stops compiling. The overloaded a(...) forms are the risky part. Each one has to map to the right meaning by its signature: (float) is brightness, (float, int) is volume, and the five-argument form is progress.

In the tests, only the call names change. The assertions stay as they are: state 2 after starting, the start icon GONE for NoControlVideoPlayer, and the fullscreen view having the player's class and android.R.id.content as its parent. That way the tests pin down that behaviour is unchanged. The class Javadoc and inline comments also refer to the old names, so I am updating them too. The state literals -1, 0 and 7 stay as they are.